The settings screen has no way to reach the screen for choosing which phone numbers the AI takes over. Users can open preferences, voice and WeCom authorization from settings, but not the number takeover settings. Add a settings entry labelled "AI 接管号码", placed next to preferences, so users can find and manage which numbers the AI handles without hunting for it.

Today SettingsScreen shows a grouped card of rows. Preferences comes first, with a blue icon background and NexPanel tint. The voice and WeCom rows follow, separated by NexSettingsDivider. Nothing routes to the AI takeover numbers page. I'll add a SettingsRow right after preferences with the label "AI 接管号码", an empty value, a divider before it, and an orange background so it stands apart from the blue preferences icon. The SimCard icon fits because the row is about phone numbers. A new row keeps the pattern the screen already uses. Nesting the feature inside preferences would hide it one level deeper.

The row needs a callback, so SettingsScreen probably takes a new onOpenAiTakeoverNumbers parameter. Every caller has to pass it, and the navigation host must map it to the takeover-numbers destination. That still needs checking. I'll also update the header comment that lists the sections. A test should open settings, find "AI 接管号码" (scrolling if needed), tap it and check that the takeover-numbers screen appears. It should also check that the preferences row still opens preferences.